The home notification list wires each row's click or dismiss through shared invoker classes picked by a bare number, such as `ArgumentLambda(onAction, 17)` or `ScreenRouteInvoker2(onAction, 13)`. Nobody can tell from the file which action a row sends. The action types are written with dollar-sign names like `HomeAction$Notification$WhatsNew`, and `LazyListScope` comes from a placeholder package. Please make each row's handler read plainly as "this row sends this action", keeping every action and its payload unchanged. Also make the references to the action types and the list scope normal, resolvable ones so the file builds and can be maintained.

The `homeNotifications` extension adds rows in a fixed order. First come the messages, then the connection warning, the firmware updates, the Plus notification, marketing sign-up, road rating onboarding, what's new, background activity, and power saver. Each row gets a callback. Today those callbacks are `new ArgumentLambda(onAction, n)` for rows that carry a value (messages and firmware), and `new ScreenRouteInvoker2(onAction, n)` for the no-argument rows. The number presumably selects a branch inside those shared classes, but nothing here says which branch. Below the extension there is a set of private static helpers, `dispatchMessageDismiss`, `dispatchMessageAction`, `dispatchConnectionWarning`, `dispatchFirmwareUpdate` and the rest. Each builds one `HomeAction` notification value, passes it to `onAction`, and returns `Unit.INSTANCE`. Those helpers are clearly what the rows mean to call, but the numbered invokers hide that link.

The second problem is the references. The file imports ten classes spelled `HomeAction$Notification$X`. Written that way in Java source they are not the usual way to name nested types, and they fragment the imports. The real structure is `HomeAction.Notification.X`, so I will import `HomeAction` once and qualify each use, whether that is the `new` for `MessageDismiss`, `MessageAction` and `FirmwareUpdate` or the `INSTANCE` for the singletons. `LazyListScope` comes from a placeholder package. I will import it from `androidx.compose.foundation.lazy`, which is probably what the receiver really is. `NavigationTarget` stays where it is for now, because I am not sure of its real home.

For the wiring I will replace each invoker with a plain lambda cast to the functional type the item function expects. That is `Function1` for messages and firmware, where the argument is cast to `NavigationTarget` or `String`, and `Function0` for the single-click rows. Each lambda calls the matching helper with `onAction`. I considered keeping the shared classes and documenting the numbers, but that leaves the mapping fragile: renumbering or reordering would silently swap actions. Inline lambdas make the pairing self-evident at the call site, and the `ArgumentLambda` and `ScreenRouteInvoker2` imports can go. Adding `Function0` is the only new import that the lambdas need.

One thing I must double-check is the names the lambdas call. I plan to use names like `messageDismissAction`, `connectionWarningAction` and `firmwareUpdateAction`, while the helpers in this section are named `dispatchMessageDismiss`, `dispatchConnectionWarning` and so on. Either the helpers take those names or the lambdas call the `dispatch*` names. Every one of the ten calls has to resolve to the helper that builds the right action, or the file will not compile.

Edge cases carry over unchanged. The comments say a null connection warning id or a null Plus state adds no row, and that is handled inside the item functions, which I am not touching. The `messages` call takes two callbacks, dismiss first and action second. I have to keep that order so a dismiss tap never sends `MessageAction`. The firmware callback receives the MAC address string and forwards it into `FirmwareUpdate`.

A test should build a `HomeNotificationUiState` with every row enabled and drive each callback. It should assert that `onAction` receives exactly the expected value: `MessageDismiss` and `MessageAction` wrapping the clicked message, `FirmwareUpdate` carrying the given MAC address, and the matching singleton for each of the seven single-click rows. It is also worth pinning down that a null connection warning and a null Plus state produce no rows.